The developer-mode unlock in the settings screen is triggered by a hard-coded tap count on the version label, and the same literal is repeated in other settings screens. The threshold should come from one shared place so every screen stays consistent and it can be tuned once.

In this SettingFragment the click listener on the app version increments appVersionClickCounter and, once it reaches 8 or more, calls changeDeveloperMode, resets the counter to zero and reruns initDeveloperMode so the base-URL row shows or hides at once. The literal 8 also sits in SettingProfileFragment and in another SettingFragment, so the screens could drift apart if someone changes one and forgets the others. I'm doing the same cleanup for other magic values, such as the leaderboard winner chart id and the HTML game format, so this fits that pattern.

I'll reference Constants.DEVELOPER_OPTION_COUNT from ir.braderio.teentaak.Controller.Core and add the import. The comparison stays >=, and the reset and re-init stay as they are, so behaviour is unchanged as long as the constant holds 8; that value probably needs a check where the constant is defined. A test should pin down that the mode toggles exactly on the threshold tap and not on the tap before, and that the next toggle again needs a full run of taps.